UrlDataComparisonTask calls its column list and the resolved table through names that say nothing, such as `id`, `id222405990` and `id1162298492`. Readers cannot tell that it drops POS and URL from the crawl columns, streams two column lists, or reads a table name. The calls should say plainly what they do, without changing behaviour.

Today, when the task builds its comparison columns, it copies the crawl data's column list and calls `id` twice on it, with the POS and URL column names. It then concatenates `id222405990()` from the donor list and from the crawl list into a new ColumnMetaDataList. `tableName()` calls `id1162298492()` on whatever `urlDataAccess.resolve(currentTable)` returns. From the way they are used, these are probably removal by name, a stream of the entries, and the table-name accessor.

The same list type is being given readable method names across the project (`size`, `add`), so I switch these call sites to `removeByName`, `stream()` and `tableName()`. I won't add wrappers, because that would keep the opaque names alive. The behaviour has to stay exactly the same. The order stays donor columns first, then crawl columns, and the removals still happen on the copy. A test should check that the merged list leaves out POS and URL, keeps that order, and that `tableName()` still resolves after createTable.